When a playlist expansion is requested after a CANCEL command has already been sent to the playlist manager, the outcome should be reported as cancelled exactly once. Listeners should receive one ERROR broadcast with status CANCELLED_EXPANDING, and the stored playlist status should read the same.

The behaviour at stake is a CANCEL arriving through onStartCommand before an expand runs. From the test class alone I can't tell how the manager handles that today. It might ignore the earlier cancel, report a different status, or send the error broadcast more than once, for example from both the cancel path and the expansion path. So I'm pinning the expected behaviour with a regression test and not assuming either way. Any fix needed would go in the manager, not here.

The test sends the CANCEL intent and then calls the existing expand() helper. It walks all broadcast intents recorded by the Robolectric shadow of app and counts the ones whose action is the ERROR broadcast. It asserts that each one carries the STATUS extra "CANCELLED_EXPANDING" and that there is exactly one. Counting matters because a duplicate broadcast is the likely bug, and checking only the first match would miss it. It also asserts that Radio103528_PlaylistManager.getStatus(app) returns PlaylistStatus.CANCELLED_EXPANDING, so the persisted state agrees with what listeners were told.